The key-serialization path in MapTypeAdapter still calls the old `invoke` entry point on the tree writer and on primitive key values. Elsewhere in the codebase, selector-based calls of this kind are moving to one shared `dispatch` entry point. These call sites should use that same convention. Map keys should still be converted to strings exactly as they are now.

When MapTypeAdapter writes a map, it serializes each key through a JsonTreeWriter and then pulls the resulting tree out with `j.invoke(19200)`. When it turns a Primitive key into a name, it asks a series of questions: is it a number, a boolean, or a string? It then fetches the matching value, all through `primitive.invoke(...)` with fixed selectors. The rest of the project is settling on a single `dispatch` method for these selector calls, replacing a spread of names like `invoke`, `checkEnabled`, `readValue` and `query`. So these calls should switch to `dispatch` with the same selectors and arguments. I'm leaving `keyAdapter.invoke(360686, ...)` and `sterilizable.invoke(72927)` alone. Which receivers move depends on their types, so I should confirm that JsonTreeWriter and Primitive actually expose `dispatch` with matching selector handling.

The behaviour has to stay identical. The checks still run in order: numeric first, then boolean, then string. Anything else still throws AssertionError, and IOException from the writer is still wrapped in DataException. A test should serialize maps keyed by integers, booleans and strings and check the produced key names. It should also check that a non-primitive, non-DefaultKey key still fails the same way. Other callers are being renamed at the same time, so a full build will probably catch any receiver I've missed.